Some screen tests reach into the app's private internals by reflection: the mall tests dig out the request pool in `Api` to wait for network work, and the favourites test plants a goods object into the detail screen when it isn't loaded. This breaks whenever those internals change. Tests should drive screens only through the fake server and the shared settling step, with no reflection.

Today `MallTest.idle()` reads the private `executor` field of `Api.getApi()` and casts it to a `ThreadPoolExecutor`. It then calls `settle()` up to 50 times until the pool has no active tasks and an empty queue, and settles once more for the callback posted back to the main thread. `open()` and every step in `MallBrowseTest` and `MallOrderTest` use it, because a request may take longer to reach the server than `settle()` waits. `MeCollectTest.goodsDetail` has a similar workaround. If `GoodDetailActivity` hasn't filled `apiGood`, it deserialises goods 2 from the fake server, overrides `thumb` and writes the object into the private field.

I'd rather fix this once in `settle()` than keep two ways of waiting. So `idle()` goes, and every call site becomes `settle()`. I still need to check that the shared settle in `AppTest`, or the request machinery, really lets pending requests finish and post their results. Otherwise these tests will race. For the detail screen, I'll set `thumb` on goods 2 in the fake server's `goods` list and let the screen load it normally. That drops the `ReflectiveOperationException` clauses and the unused `Field`, `Gson`, `ApiGood` and `ThreadPoolExecutor` imports. The tests should still pin down the list order after each sort or search, the load-more count going from 10 to 12, and the unpaid countdown after the `Thread.sleep(1100)`. Those assertions now depend on plain `settle()` alone.